When a user opens the "get more chats" dialog in the main screen and then rotates the device, the dialog that reappears is not that dialog. After the activity is recreated, the user should see the same get-more-chats dialog again, with its credits button, so they can continue where they were instead of losing or mixing up the prompt.

MainActivity shows the get-more-chats dialog through executeCommand with COMMAND_SHOW_DIALOG_GET_MORE_CHATS. After a configuration change, the dialog that comes back is probably rebuilt from some shared or default state, not from the kind that was open. So the user ends up looking at a different dialog, or at one without the credits button. I still need to look at how the activity creates and restores its dialogs, and make sure the dialog's identity survives recreation instead of being lost or collapsed into a generic one. Other dialogs that go through the same path should keep their own identity too. The fix belongs in MainActivity's dialog handling, which is a file I have not looked at yet.

To pin this down, I'm adding a Robolectric test to DialogsTest. It sets up a signed-in user with the help screen already marked as shown and builds MainActivity through an ActivityController with setup and visible. It then issues the show-dialog command, confirms a dialog is up, and calls recreate. Finally it asserts that the current dialog still contains R.id.dialog_credits_btn. That needs the imports for assertNotNull, Robolectric and ActivityController.